Several view-binding classes, including ActivityNeedOrderInfoBinding, declare their root as a ScrollView and cast the inflated root to ScrollView in bind(). Their own comments describe the root as a ConstraintLayout, and the layouts behind them probably have a ConstraintLayout root. If so, binding fails with a ClassCastException as soon as the screen (order details, my balance, add role, system messages, my order list, update dialog) is created. Each binding should accept its real root type, so inflating or binding succeeds and getRoot() hands callers the ConstraintLayout the layout actually has.

Right now ActivityNeedOrderInfoBinding keeps rootView as a ScrollView. Its private constructor takes a ScrollView, getRoot() returns a ScrollView, and bind() ends by casting rootView to ScrollView. The class contradicts itself. The field documentation calls the root a ConstraintLayout, and the comment before the cast says a root that is not a ConstraintLayout fails with ClassCastException. Only the bind() Javadoc agrees with the code. The comments probably reflect the layout's real root, so the cast is what breaks. Every child lookup succeeds, and then the cast to ScrollView throws.

I'll change the declared type rather than the layout, because the child IDs and the comments already describe a ConstraintLayout tree. Wrapping the layout in a ScrollView just to satisfy the binding would change scrolling and measuring behaviour on screens that never asked for it. The change is mechanical. The field, the constructor parameter, the getRoot() return type and the cast all become ConstraintLayout, the bind() Javadoc is corrected to match, and the now-unused ScrollView import goes away. This class doesn't need a new import, since it probably already imports ConstraintLayout for its other comments and fields. DialogUpdateAppBinding and ActivitySystemMsgBinding do need one. The same fix goes into FragmentMyOrderListBinding, ActivityMyBalanceBinding, ActivityAddRoleBinding and the other affected bindings, so none of them keeps the mismatch.

The order of checks in bind() stays as it is. Missing children are still reported first, with the resource name in the NullPointerException message, and the root cast still comes last. A wrong root type therefore still shows up only after every lookup succeeds. Callers that rely on getRoot() being a ScrollView, for example to call scroll methods or to assign it to a ScrollView variable, will stop compiling or behave differently. I need to search for those uses. I also need to check that each layout XML really has a ConstraintLayout root, because a layout that genuinely is a ScrollView would now fail the cast.

A test should inflate each affected layout through its binding and assert that no exception is thrown and that getRoot() is a ConstraintLayout. It should also check that bind() on a tree missing one required ID throws the "Missing required view with ID" NullPointerException. Finally, binding a complete tree under a different root type should raise ClassCastException.